The bracelet connection code and the BLE service identify their broadcast actions by string literals typed separately at every sender and receiver, such as "com.health.getift.ALARM_SYNC_BRACELET_TO_PHONE_ACTION" and "ACTION_START_PAIRING". A typo in any copy makes a broadcast silently go unhandled, and renaming an action means finding every copy by hand. Each action name should be defined once, in the shared place where the app's BLE constants already live, and referred to from there. Behaviour must not change: the actual action strings, and what happens when each one arrives, should stay exactly as they are.

Today the bracelet connection class sends and compares raw strings. The reconnect runnable broadcasts "com.health.getift.ALARM_SYNC_BRACELET_TO_PHONE_BTN_ACTION" when UserEntity.isConnectedToBracelet() is false. The dialog runnable broadcasts the timeout action while mSearchingBraceletProgress is showing, and otherwise the sync action when the bracelet is not connected. The static handler then matches _broadcastAction against the same literals with equals, plus the pairing actions "ACTION_START_PAIRING", "ACTION_CORRECT_PAIR_CODE" and "ACTION_INCORRECT_PAIR_CODE". The BLE service does the same on its side, passing literals like "ACTION_GATT_CONNECTED" and "ACTION_PEDOMETER_INFO" to broadcastUpdate. Sender and receiver only agree because two people typed the same characters, and the compiler checks nothing.

BLEGattAttributes already holds the shared BLE constants both classes use: the BLE_STATE_* values compared in the button-action branch, and the BAND_CHARACTERISTIC_* UUIDs in the service. It is the obvious home for the action names. So I am adding a constant per action there, for example ALARM_SYNC_BRACELET_TO_PHONE_ACTION, ALARM_SYNC_BRACELET_TO_PHONE_BTN_ACTION, ALARM_BRACELET_CONNECTION_TIMEOUT_ACTION, ACTION_START_PAIRING, ACTION_CORRECT_PAIR_CODE and ACTION_INCORRECT_PAIR_CODE, plus the service-side ones such as ACTION_SCANNING, ACTION_DEVICE_FOUND, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATE_SYNCHRONIZED. Then I point every sender and every comparison at them. A separate actions class or an enum would also work, but an enum cannot be passed straight to new Intent or compared to the incoming action string without conversion. A new holder class would also split constants that are already grouped.

The main constraint is that each constant's value must be the exact string it replaces. The naming is inconsistent: some actions carry the "com.health.getift." prefix and others are bare names like "ACTION_START_PAIRING". I am tempted to make them uniform, but I will not do it here. IntentFilters are probably built from these strings somewhere, possibly in the manifest too, and XML cannot refer to a Java constant. Any alarm PendingIntents already scheduled with the old action would also stop matching. Changing a value is a behaviour change and should be its own task.

I also need to find every other place that uses these literals: where the receivers register their IntentFilters, where alarms are scheduled for the sync and timeout actions, and whatever broadcasts the pairing actions that this class only receives. Those probably need the same replacement, and each needs a check that no literal is left behind. A project-wide search for the old strings is the quickest check. Any copy that remains is harmless only while the constant's value still matches it.

The control flow of the handler stays the same. Only the right-hand side of each equals changes. The order of the if/else chain, the getService() null guard, dismissing mSearchingBraceletProgress and mPairingDialog before showPairingDialog, clearing the pairing state on a wrong code, and the rescheduling through mPairingDialogHandler all keep the same behaviour. Calling equals on _broadcastAction with a constant argument has the same null behaviour as before.

For tests, the most useful check pins each constant's value to its current literal, so a later rename is caught. A second test, if the handler can be driven in isolation, feeds each action string into it and asserts the matching branch runs. For example, the correct-pair-code action dismisses the searching progress, and the timeout action ends the search. A check that the service and this class resolve the same constant for the shared actions would also catch future drift.